When a user who is not logged in starts a purchase, nothing happens. The waiting dialog stays open and no message appears. The purchase should end the same way a failed submit does: close the dialog and tell the user to log in first.

Today, `run` in PurchaseThread checks the stored "UserID" and then "Username" in `sp_user_info`. If either is missing or blank, it clears `activity.waitingResponse` and returns. No message ever goes to `activity.responseHandler`, so the screen never learns the attempt ended, and the dialog probably stays up.

My fix is to post a message on both early-return paths, shaped like a failed submit. It uses type 4 and an "error" string asking the user to log in (您还未登陆，请先登陆。). I'd rather reuse the existing failure path than add a new message type, since the handler probably already closes the dialog on type 4 and shows the error. That still needs a look. Both checks call one small helper, so the text stays the same. A test should cover a missing UserID and a blank Username: each should produce exactly one type 4 message with that error, send no request, and leave `waitingResponse` false.